Calling equals on a JComplexField whose field array was never set, such as an atomic structure held only as raw bytes, fails because it reads m_fields.length. Comparing such structures should work and tell them apart by their byte contents, not crash.

Right now equals assumes m_fields is always set. It compares field counts and then each field, and ignores m_bytes entirely. The existing comment already warns that atomic structures must have m_fields set. When one is built only from a byte buffer, m_fields is null, so reading m_fields.length probably throws a NullPointerException. That makes these objects unusable in collections or plain equality checks.

I could always build an empty field array for atomic structures. But that needs changes in whatever creates them, and the comparison would still ignore the bytes, so two different byte structures would compare equal. Instead I'll add a null check at the start. If m_fields is null, the other object must report getFieldCount() == 0 and the two byte buffers must match. Arrays.equals covers the cases where either buffer is null. It's still worth checking that getFieldCount() on the other object is itself null-safe. hashCode probably needs a look so it stays consistent with this. Tests should cover two atomic structures with equal bytes, with different bytes, and an atomic one against one that has fields.